The network error reporter crashes with a NullPointerException when it tries to record the request log while no base config holder is available. The error and all-requests reporting paths should tolerate a missing config holder and keep reporting instead of failing.

In both reporting paths, after building the "api_error" or "api_all" string, the code calls truncateToLimit("requestlog", baseConfigHolder.requestLog). It reads the field directly, so if baseConfigHolder is null the hook throws. The report is then lost, and probably so is the rest of the processing that follows, such as the status-code counting and the empty-body check. The config holder can plausibly be absent early in startup or in some service setups, so this is a real failure mode.

The smallest fix is to pass null for the request log when the holder is null and leave everything else as it is. I'd rather not bail out of the method early, because that would also skip the error and status reporting that does not depend on the holder. I still need to check that truncateToLimit handles a null value, for example by skipping the key. A test should run both paths with a null holder and confirm that no exception is thrown and that "api_error" and "api_all" are still recorded.